The community screen's tab code refers to the support and material libraries through short, unclear names: a single-letter color helper, tab and listener types named like `d_2` and `g_2`, and one-letter calls on the tab layout. These do not match the public API of those libraries, so the code is hard to read and probably won't resolve against the real library classes. I want this screen to use the libraries' documented names, with no change in behaviour. The selected tab should still be highlighted and scaled, and the stored preference should still pick the opening tab.

Right now `CommunityFragment` builds a tab bar with a custom view for each tab. In `addTabLayout`, the first tab starts at a 1.1 scale and takes the `R.color.submit` color, and every other tab starts at 1.0. A listener field reacts to selection changes. It calls `changeSelect`, which animates the scale between 1 and 1.1 over 200 ms, and it recolors the tab's text view to `submit` when selected or `text_default` when unselected. `initView` registers the listener and attaches the custom views, and `onDestroy` unregisters it. The remaining method reads the `"msg "` preference and selects tab 0 or tab 1.

The trouble is the naming. The color lookup goes through `androidx.core.content.a` with a method `a`. The listener and tab types are `TabLayout.d_2` and `TabLayout.g_2`. The tab layout's methods are called as `a(listener)`, `b(listener)`, `a(i)`, and on the tab `a()`, `a(view)` and `h()`. None of these say what they do, and they don't match the documented androidx and material surface. Compiling against the real libraries probably fails, or at best depends on whatever those short names happen to bind to.

I'm going to map each one onto the public API by reading what it does in context. The color helper becomes `ContextCompat.getColor`. The listener type is `TabLayout.OnTabSelectedListener`, since it overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type is `TabLayout.Tab`. Reading a tab's view becomes `getCustomView()` and setting it becomes `setCustomView(...)`. The indexed tab lookup becomes `getTabAt(i)`, and `h()` on a tab becomes `select()`. Registering and unregistering the listener become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. Keeping the overloaded one-letter calls and documenting them in comments would still leave the code tied to names that don't exist in the public library, so renaming is the right fix.

The same pattern is copied into `CertificationFragment`, `MessageListActivity` and `ConsultActivity`. Each has the same listener shape, the same `changeSelect` and the same custom-view loop. If only one screen uses the real names, the build is left inconsistent, so I'll update them together. Other screens that use the same short names probably need the same treatment, and I should search the project for them.

I need to preserve the existing behaviour exactly. The custom views still have to be set after the tabs are built, because the comment notes that `setupWithViewPager` rebuilds the tabs from the adapter. The loop still runs over the length of `stringArray`. `getTabAt` returns null for an index with no tab, so the loop still assumes the adapter has as many tabs as titles. I'm not changing that assumption. The animation ranges must keep matching the scales set in `addTabLayout`, or a tab would jump before it animates. The preference branch keeps its exact key `"msg "`, including the trailing space, and keeps writing `"1"` or `"2"` back.

For tests, on first display tab 0 should be at a scale of 1.1 with the `submit` color and the other tabs at 1.0. Selecting another tab should animate the old tab down and the new one up, and swap their text colors. Reselecting the current tab should change nothing. After `onDestroy` the listener should no longer fire. With the stored value `"1"` the screen should open on tab 0, and with any other value it should open on tab 1. The build itself is a useful check too: every renamed call has to resolve against the real library classes.